The Arabic account test checks only the account screen's title and phone number. It never checks the My addresses screen in its empty state, so its Add address button could show English or untranslated text without any test failing. It should be checked to read Arabic.

In the RTL part of AccountJobsTest, the home screen is confirmed to be right-to-left, and tvMyAccount is checked to read "حسابي". The test also checks that tvUserPhoneNumber contains the number. Right after that it calls forgetStartedActivities and moves on to the arg0 switch button. The addresses screen is one more place where Arabic strings have to resolve, and its empty state is easy to miss. I want to pin the btAddAddress label inside the ilNoAddress include to "إضافة عنوان". The check goes through the include's view because that button id probably lives inside the reused empty-state layout.

I open the screen by tapping tvAddress with the tap helper, passing 10. I then go back through onBackPressedDispatcher and settle four times before forgetStartedActivities. That way the later switch-button steps start from the same home state they expect now. The user has no saved addresses here, so the empty layout should be the one showing.